The property setters in StoragePolicyCopyData take a parameter named `v`. Its Javadoc repeats that name: "@param v value to assign to ...". Other model classes name the same parameter `param` or `obj`. Across the setter-based model classes the parameter should be called `value`, and the @param tags should match. A single descriptive name makes the generated API docs read better. It also keeps the classes consistent and cuts the noise when someone compares setters between models. Setter behaviour, including the property-change events and their old and new values, must stay exactly as it is.

Each setter in this class follows one pattern. It captures the current field into `oldValue`, assigns the incoming argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field. The setters involved are setSpcopy, setBackedupDataSize, setApplicationDataSize, setLastBackupTime, setJobsCount and setEstMediaSize. Their argument is `v`, a one-letter name that is hard to read and that leaks into the Javadoc as "@param v". Sibling model classes use `param` or `obj` for the same thing. A reader moving between them sees three names for one idea.

The fix is purely a rename. In every setter here I rename the parameter to `value`, update the assignment that reads it, and update the matching @param tag. I pick `value` because the doc text already says "value to assign". With that name the tag reads "@param value value to assign ...", which is redundant but accurate. I also considered renaming the local `oldValue` or rewording the Javadoc. Neither is needed, and both would widen the change past what is wanted. Local names like `oldValue` here, `oldVal` in another model and `from` in a third stay as they are. Only the parameter name is being unified.

One edge case needs care. In a Java setter, renaming a parameter to match a field name would cause shadowing: `this.field = field` works, but a bare `field = field` silently does nothing. Here no field in these classes is called `value`, so `value` shadows nothing. Every assignment in this class uses `this.` anyway. In the classes that assign without `this.`, such as VMGroupInfo, the field names are things like `vmGroupEntity`, so there is still no clash. I still need to check each touched class for a field or inherited member named `value` before renaming, and the other classes need that check too. Java parameter names do not affect the binary signature. Callers, overrides and reflection-based bean access by property name are unaffected. The `firePropertyChange` arguments do not change.

The existing inline comments stay untouched. setSpcopy notes that the old value may be null and is passed as is. setBackedupDataSize notes that the primitive parameter means this setter can never store null, and that only setFieldValue or the raw field can. Both remain true after the rename.

Beyond this class, the same rename applies to the other setter-based models. That covers the class with setMountpath, setCapacity and the rest that use `param`, VMGroupInfo with `v`, and GetSalesforcePropertiesResponse with `obj`. I update any Javadoc that names the old parameter, for example "A null param clears the field" becomes "A null value clears the field". Any other setter-based models that still use the old names need a search too.

Behaviour does not change, so no new logic needs a test. A test worth keeping would call each setter with a registered property-change listener. It would assert the event's property name, its old value (null when the field was never set) and its new value, and that the getter returns the assigned value. That pins down that the rename did not break an assignment. A Javadoc build with doclint would also catch any @param tag left naming `v`.